The web view setup in SMViewActivity is hard to read. It is full of throwaway locals that are set and used once, it reuses a "localWebView" alias over and over, and it passes bare numbers (-1 for layout size, 1 for the Base64 flag) where named Android constants exist. The navigation client and the deeplink handling have the same clutter. I'd like this code tidied so that it reads directly, while behaviour stays exactly the same for image, HTML and URL messages, for the back/forward menu state, for icon tinting, and for deeplinks. That makes future changes to message display less error-prone.

Today, when `webView` is null, the activity builds a `RelativeLayout.LayoutParams(-1, -1)`, creates an `SMWebView`, and branches on `message.messageType`. It does this by copying the type into a local, copying the expected enum value into another local, and comparing them. The HTML branch stores `1` in an int `i`, gets the subject's bytes through two more locals, Base64-encodes them with that flag, and then calls `loadData` with the mime type and encoding pulled out into locals. The URL branch sets `localWebView = webView` before each of its five calls. All of this is noise. Nothing in it depends on the aliases, and the two magic numbers hide what they mean.

I plan to inline everything rather than restructure it, because the goal is readability with no change in behaviour. `-1` is `RelativeLayout.LayoutParams.MATCH_PARENT`, so I use the constant for both dimensions. The flag value `1` is `Base64.NO_PADDING`. Naming it makes plain that the encoded HTML has no trailing padding, which is what it already does, so I keep that flag instead of quietly moving to `DEFAULT` or `NO_WRAP`. Moving to one of those would change the bytes handed to `loadData`. The comparisons become direct `message.messageType == SMMessageType.Image` and `== SMMessageType.Html` checks. The URL branch calls `webView.getSettings()` and the client setters directly, in the same order: JavaScript, DOM storage, `WebChromeClient`, `NavigationWebViewClient(this, this)`, then `loadUrl(message.subject)`. I keep the existing comments on Base64 and on URL-only settings, because they explain the reasons behind the code.

The same cleanup applies in three smaller places. The menu tint drops its `PorterDuff.Mode` local and passes `MULTIPLY` inline. The navigation client's page-finished path calls `this.activity.updateMenuItemState` twice with the ids and the `canGoBack`/`canGoForward` results passed directly. The deeplink case passes `Uri.parse(url)` straight to `intent.setData`. In the navigation client, the back check reads `currentWebView` while the forward check reads `this.activity.webView`. I keep those two sources as they are, so this remains a pure refactor and I don't mix in a behavioural decision.

On edge cases: a null `message.subject` in the HTML or URL branch already fails at `getBytes()` or inside `loadUrl`, and inlining doesn't move that point. `getBytes()` still uses the platform default charset, as before. The order of calls is unchanged everywhere, including `startActivity` before `finish()` in the deeplink path. Short-circuit order doesn't come into play, because no conditions were combined.

Nothing outside these methods needs to change. The signatures of `updateMenuItemState`, the navigation client constructor and the layout handling stay the same. Still, I should check that `Base64`, `RelativeLayout` and `PorterDuff` imports remain in use so no unused-import warnings appear.

A test should pin down that an HTML message reaches `loadData` with content encoded using `NO_PADDING`, mime type "text/html; charset=UTF-8" and encoding "base64". It should show that an image message calls `loadImage` with the subject, and that a URL message turns on JavaScript and DOM storage and installs both clients before loading the subject. It should check that after a page finishes, the back and forward items reflect `canGoBack`/`canGoForward`, and that a deeplink result starts an `ACTION_VIEW` intent with the parsed URL and finishes the activity.